Click and page-view tracking calls across the app pass bare numbers for the page and the slot, such as 1000 for home, 1004 for splash and 1009 for the tab bar. Readers cannot tell what each number means, and typos go unnoticed. The events should carry named identifiers instead, so the tracking stays readable and consistent everywhere. The reported values must stay the same.

In the home header fragment's click handler, every TrackLog.sendClick call hardcodes page 1000 with slot 8 for the "more" button and slots 5, 6 and 7 for the three feature cards. The same page number is repeated in the home list fragments, the ad dialog and MainActivity's sendPager. The splash, tab and download screens do the same with their own literals. The only hint of meaning is an occasional comment like "1000.8.0". I want one central place that names each page and its slots, nested per page under TrackLog, and every call site should refer to those names. A per-file constant would leave the numbers scattered and could drift.

Each name has to resolve to exactly the number it replaces. In the header that means PAGE_HOME is 1000, more is 8 and ad_1, ad_2 and ad_3 are 5, 6 and 7. The others follow the same rule, for example products is 3 and ad_dialog is 4. Otherwise the analytics data silently shifts. The card branches stay as they are: each fires only when its ad exists, and the id keeps its non-null assertion. Only the first two arguments change. A test should pin the mapping so that each named constant equals the old literal, or it should compare the events emitted before and after the switch. I'll also replace the raw view-tag keys used for exposure tracking with resource ids while I'm there.